Tutorial analytics are reported inconsistently. The welcome and cloud-welcome pages in the tutorial pager log through `trackScreen`. The "next" click listeners and the page click listener log through `trackTutorialStep` or `trackEvent`. All of these are the same kind of tutorial-page view with the same arguments. Every tutorial page should report through one page-view call, so the data lines up across flows.

In the adapter, both tutorial welcome pages call `trackScreen` on the `AnalyticsTracker` singleton. The initial welcome page passes a single-entry "visitor_login" tag list with page 1 of 4. The cloud welcome page passes a null tag list with page 1 of 3. Other tutorial listeners send the same shape of data under different method names: context, source, tags, label string, screen name, section, page, count. `trackScreen` is also used elsewhere with a quite different argument list, for example in `CertifyNumberDialog`. I don't want tutorial pages sharing a name with those calls, so I route them all to `trackPageView`. I'm not trying to overload `trackScreen` further.

In this file only the method name changes, so the arguments, the page numbers and the null-versus-list tag handling stay the same. The listeners elsewhere need the same rename, plus an import of `o.AnalyticsTracker`. The dialog and recovery callers that used the longer `trackScreen` form move to their own names. Before finishing I should check that no tutorial caller still uses `trackScreen`, `trackTutorialStep` or `trackEvent`. A test should pin down that each welcome page sends one page view with the expected screen name, section, page index and count, and the expected tag list.